Android version checks in the video player, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 26. The meaning of these numbers is not obvious, and they are easy to mistype. The checks should name the Android release they guard, so readers see the intent at a glance. Behaviour must not change.

In `VideoPlayerActivity`, `checkPermission` only runs the runtime-permission flow for `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= 23`. The download button's tint code only calls `setBackgroundTintList` and `setColorFilter` when `SDK_INT >= 21`. Otherwise it hides the button, as the comment there says. The numbers are right, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Lint also flags raw API levels. I will swap each literal for its `Build.VERSION_CODES` name: `M` for 23 and `LOLLIPOP` for 21. These constants are compile-time ints with exactly those values, so the comparisons and the `>=` operators stay the same, and so does the runtime behaviour.

I am not adding a helper method or wrapping the checks with `@RequiresApi`. That would be wider than this cleanup needs. The same swap belongs in `Downloader.showNotification`, where 26 becomes `VERSION_CODES.O` around `createNotificationChannel`. Any other bare `SDK_INT` comparisons in the project still need a search. No new test is needed beyond a build, since the constants match the literals they replace.